The consent flow manager is hard to read because its names say the opposite of what the code does. The method every path calls to end a flow is named as if it schedules a new one. The helper it posts is named as if it prepares a flow, but it actually resolves and reports the final status. The local holding the freshly built dialog has a vague name. Anyone tracing why a flow ended, or why a new one can start, is misled. I want names that match what the code does, with no change in behavior.

The method everything calls to end a flow is `scheduleFlow`. Right away it sets `platform` to null and `presented` to false. Then it posts a closure to `Dispatcher`, and on a later turn that closure calls the companion's `prepareFlow`. `prepareFlow` runs the requested code through `ServiceLocator.consentSettings.resolveStatus`, stores the result in `status`, clears `presented`, and goes on to report it. Nothing in this path schedules or prepares a flow. It is the end of one. The class doc comment even describes it as the thing that "clears it and reports the final status", and the names contradict that.

The misleading names cost the most at the call sites. The manager calls it on its early exits: with code 12 when `ServiceLocator.activityTracker.application` is null, and with the not-required or unavailable code before it calls `reportStatus` directly. `ConsentPlatform` calls it in two places. One is the simple-dialog failure path, which ends with 10. The other is its normal completion, whose comment relies on the call clearing the manager's platform so later callbacks into the instance are ignored. Read as "scheduleFlow", each of these looks like it starts work, when it actually tears the current flow down. So I'll rename it `finishFlow`, and the companion helper `onFlowFinished`, because that helper is what runs once the flow has finished. Inside the platform-creation path, `flowInstance` becomes `newPlatform`. The value is a `ConsentPlatform`, later assigned to `platform`, and the new name says that.

I considered splitting the method instead, so the synchronous reset and the deferred report would each get their own entry point. The code nearly invites that, because the manager's own early exits pass a null callback precisely to get only the reset and the log, then report separately. But that would change call semantics and ordering, and the ordering matters. `platform` has to be null before the post so a new flow can start immediately, and the status is only resolved on a later turn. A rename keeps every ordering exactly as it is. It also leaves the companion signature alone, still taking the status code, the manager and the nullable callback.

Some edge cases have to survive untouched. The null-callback calls must still go through the same deferred resolution path, and only the name changes. In the creation path, `platform = newPlatform` must still come before `Dispatcher.postNow`, because `run()` bails out unless the instance is the manager's current platform. The comment there says so, and I'll keep it. The UMP lookup, the fallback to `SimpleGdprPlatform`, and the `retryOnFailure` branch (three retries, or `activeChecker` set when no activity was passed) keep their logic. Only the variable name inside them changes.

Beyond this class, `ConsentPlatform` needs both of its call sites updated, plus its comment that explains the platform clearing. The class doc comment here mentions the old name and needs updating too. Since the method is internal, other callers inside the module probably exist only where the compiler will flag them, but I'll search for any string or reflective references to be sure.

Tests should show that the rename is behavior-neutral. After `finishFlow` is called, `platform` must be null and `presented` false before the dispatcher runs. After the posted turn, `status` must equal what `resolveStatus` returns for the requested code. A flow ended from a `ConsentPlatform` must report its code to the listener, and a stale callback into the old instance must be ignored. The missing-application path must still yield 12 through `reportStatus`.